StoryBoard3Activity looks up the legacy magazine folder through a constant in the storyboard3 module's own constants class. On startup it moves old magazines from that folder into the current one. The legacy location should come from the shared core constants, so the move keeps working if the module copy goes away or drifts.

At startup StoryBoard3Activity moves magazines from a legacy folder into the current one. It takes the source path, fldr1, from SB3Constants.MAGAZINE_FOLDER and the target, fldr2, from CoreConstant.getMagazineFolder(). It then builds File objects from them and moves the contents. The legacy path is duplicated in the storyboard3 module's constants class while everything else already comes from CoreConstant. That module-level copy can drift from the core value, and it ties the activity to SB3Constants for a single field. I will read fldr1 from CoreConstant.MAGAZINE_FOLDER and drop the SB3Constants import.

Before doing this I still need to confirm that CoreConstant.MAGAZINE_FOLDER exists and holds the same legacy path SB3Constants used. If it differs, existing installs would silently stop migrating. I also need to check whether anything else still reads SB3Constants.MAGAZINE_FOLDER. A test should pin down that files in the legacy folder end up in getMagazineFolder().